The comparison of chat messages passes its key getters straight to Kotlin's compareValuesBy, whose Java signature expects selectors typed as returning Comparable. Getters typed more loosely probably don't fit, so compareTo doesn't build. Messages must still sort by the same four keys in order.

Today ChatMessage.compareTo hands ChatMessageSortOrderGetter, ChatMessageMessageTimeGetter, ChatMessageStickyGetter and ChatMessageUuidGetter to ComparisonsKt.compareValuesBy. That vararg is declared over Function1<? super T, ? extends Comparable<?>>, and the getters are probably declared as returning Object, so javac rejects the call. PurchasedItem and ShopProductProperty have the same problem. Casting each getter at every call site would be noisy and repeated. Instead I widen the shared helper p0_2.x to accept Function1<? super T, ?> and do the walk itself. For each selector it casts both results to Comparable and calls ComparisonsKt.compareValues, and it returns the first non-zero result. Existing callers with Comparable-typed selectors still fit the wider type.

The semantics should match compareValuesBy. Keys are compared in order, later ones only break ties, and nulls go through compareValues as before. A key that is not Comparable now fails with a ClassCastException at the cast, so the helper's doc states that each key must be Comparable or null. A test should pin down that a tie on the sort key falls through to time, then sticky, then uuid. It should also check that null keys order the same as before.